The session join screen reads the room background and the session's webcast streams through field names that the consolidated in-memory venue store does not use. Background and stream settings written by the WMS handlers never reach the screen. It should read the same state everything else writes.

Right now, when NetworkTablesStore.cachedBackgroundUrl is null, the join runnable picks a built-in drawable by switching on NetworkTablesStore.background. It takes the stream source from NetworkTablesStore.webcastStreams. Elsewhere, other code now writes and reads the store through other names. The activity and SessionSettingsHandler write the built-in background to NetworkTablesStore.builtInBackground and the image id to NetworkTablesStore.backgroundImageId. In the same way, the agenda webcast stream response probably lives in agendaWebcastStream. Old readers like this one would either not compile or see stale values that no handler updates.

The fix is to point this runnable at builtInBackground and agendaWebcastStream. I don't want to add alias fields to the store, because that keeps two names for one piece of state. The switch still handles each ConfRoomSettings.Backgrounds value the same way. A case I still need to check is whether builtInBackground can be null before any settings message arrives, since switching on null would throw. Other readers of the old names probably need the same rename. A test should set builtInBackground and agendaWebcastStream in the store and check that the chosen drawable and stream source follow them.